The message remote data source has MockWebServer tests only for sending and for retrying a failed send. Paging through a transcript, starting a proactive chat, marking messages read, and editing or deleting a message have no coverage. A wrong path, verb, query parameter or body field in any of these would go unnoticed until it breaks against the real API. I want tests for each of these calls. They should check the request that goes out and how the response comes back, including the more-data flag and response headers on a page of messages.

The test class already has a MockWebServer, an `accepted()` helper for empty success responses, and a `dataSource` pointed at the server. The existing tests cover sending and the failure-then-retry path. Several other calls on the data source take part in normal chat work and have no tests: `getMessages`, `startProactiveConversation`, `readConversationMessages`, `editMessage` and `deleteMessage`. The conversations test class is getting the same kind of coverage, so the two stay consistent. I add one test per behaviour, enqueue a canned response, call the data source, then take the recorded request and assert on it.

For paging, `getMessages("acme", 12, 2, null, 300, null, null)` should be a request to the conversation's messages path. Since it carries a query string, I compare `requestUrl.encodedPath` and not `path`. I also check `limit` = 2 and `to_time` = 300 through `queryParameter`, so the order of parameters doesn't matter. The canned body sets `more_data_available` to true, has two messages, and carries an `X-Page` header. The assertions pin down three things: uids come back in order as m1, m2, `moreDataAvailable` is true, and `headers["X-Page"]` is "1". That last check matters because the header is how a caller knows which page it holds. The other four calls have no query string, so comparing the full `path` is fine there.

For the proactive chat I check a PUT to `/conversations/proactive`. The JSON body should carry `uvid`, `department_id` as a long, and `message`. I don't assert the `c-9` argument because I'm unsure which field it maps to. For read-up-to, the message id is part of the URL (`/messages/m2/read`) and the verb is PUT. Edit and delete go in one test: two enqueued responses, then the requests are taken in order. The edit must be a PUT with `text` in the body, and the returned message's uid must be parsed. The delete must be a DELETE on the same path and must report success.

I use `runBlocking` because these calls are suspend functions. I read `request.body` at most once per request, since the buffer is used up when read. All of this is test-only. Nothing in production code changes unless one of these assertions shows a mismatch, and if that happens it needs a separate look.